Decoding a TSTInfo from malformed ASN.1 does not fail cleanly. If the second element is not an OBJECT IDENTIFIER, a ClassCastException escapes instead of a CodingException. Unrecognized trailing elements are silently accepted. Both cases should be rejected with a CodingException so callers can handle bad input consistently.

The decoding routine casts the second sequence component straight to ObjectID. The existing comment admits this throws ClassCastException when the element is something else, so callers catching CodingException miss it. At the end, when the index i does not equal seq.countComponents(), the code builds a CodingException("No TimeStampReq!") but never throws it. It then returns, so a TSTInfo with extra trailing elements decodes as if it were valid, with no error at all.

I'll check seq.getComponentAt(i).isA(ASN.ObjectID) before the cast and throw CodingException("No policy found!") when it fails. That keeps the error inside the same exception type the rest of the method uses. A try/catch around the cast would turn the ClassCastException into the right exception type too, but the explicit check is clearer. For the trailing case I simply throw the exception that is already built, instead of returning. Tests should feed in a sequence whose second element is not an OID, and one with an unknown extra element at the end, and expect CodingException in both cases. A well-formed TSTInfo should still decode.